The article list adapter still imports the image loader from `app.core.common.util.image` and calls its `load` method. Other screens now use the loader in `app.ui.drawables.utils.image`. This adapter should use that same loader, so it builds and shows article thumbnails like the rest of the app.

Right now `ArticleAdapter.convert` fills in the title, the view count from `pageView`, and `createTime`. It then hands `item.imageUrl` and the `iv_article` ImageView to `ImageLoader.load`, which comes from the `app.core.common.util.image` package. The related adapters and activities, such as `HomeAdapter` and the single-college details screen, are being moved onto `app.ui.drawables.utils.image.ImageLoader` and its `loadImage` entry point. That probably leaves this adapter as one of the last references to the old location, so it needs to follow or it will break.

The fix is to swap the import and rename the call. The arguments stay as they are: context, URL, then target view. I am not adding a local wrapper or alias, because the other files call `loadImage` directly and this one should match. The click handler that opens `WebOnlionActivity` stays untouched. What still needs a look is how `loadImage` deals with a null or empty `imageUrl`, since article beans may lack an image. A quick check should confirm the thumbnail loads in the list and that tapping an item still opens the web page.